Removing a bookmark from the drawer in a test means spelling out the whole interaction each time: find the drawer's list, locate the entry, long-press it, let the main looper run, confirm the delete dialog, then wait until the entry disappears. Tests such as the cloud sign-out check duplicate this. I want one reusable way for a test to remove a drawer bookmark by its name.

The test screen object already has drawer helpers, like openBookmark, and a private position(drawer, name) that finds an entry by name. CloudFilesTest's removingTheBookmarkSignsTheAccountOut does its removal inline. It walks the drawer until an item is the same object as bookmark(). It long-clicks that item, idles the looper, and clicks the positive button of the latest AlertDialog from ShadowDialog. Then it waits for bookmark() to return null. I will put this sequence into a public removeBookmark(name) on the screen object, keyed by name, so the existing position helper does the lookup. The wait condition becomes "position of the name is below zero", which checks the drawer itself instead of one test's own notion of the bookmark. The AlertDialog, DialogInterface and ShadowDialog imports move here, and the inline copy in CloudFilesTest shrinks to a call with ACCOUNT.

Edge case: if the name is missing, position probably returns a negative number, so the long-press would hit an invalid index. That needs a look. Still, these tests always add the account first. Callers should still assert their own effects, such as Box's files being gone after sign-out, and that test should keep passing unchanged.